The intent extra keys that pass the web page URL and title, and the "show_view" screen selector, are written as raw string literals in every place that sends or reads them. A typo in any one copy silently breaks navigation. Each key should be defined once and shared by senders and receivers.

In WHLLoginFragment, the register button starts WHLWebController using the login manager's context. It attaches the URL and the title "账号注册" under the literal keys "show_web_view_URL" and "show_web_view_TITLE". WHLWebController reads them back with the same literals. WHLPasswordLoginFragment does the same for "忘记密码". Nothing ties these copies together. If one is misspelled, getStringExtra returns null and the page opens without its URL or title. WHLPresentController has the same weakness with "show_view", and there it calls equals on the value.

I will reference SDKConstants.FILENAME_KEY_SHOW_WEB_CONTENT and FILENAME_KEY_SHOW_WEB_TITLE from the SDKConstants class in the constants package. I will do this in both fragments and in WHLWebController. The show_view senders and WHLPresentController will use the FILENAME_KEY_SHOW_VIEW constants. The URL and title values stay literal. I still need to check what each constant's string value is. If senders and receivers move over together, the keys match whatever the values are. A test should start WHLWebController from the register button and assert that it receives the URL and title.